The helper utilities are called under inconsistent names across the app. Image loading is done through ImageLoader2.loadImage in some places and ImageLoader2.display in others. The "string or default" helper appears as orDefault, stringOrDefault, getOrDefault and defaultIfEmpty, depending on the screen. Integer parsing, toasts and dp conversion have the same problem. Each concept should have one name that every caller uses, so that readers and new contributors don't have to wonder whether these are different behaviours. The adapters and activities should be updated to use the unified helper names, and what they display should not change.

The question-and-answer adapter binds a header holder and content holders. It loads three avatars through ImageLoader2.loadImage: the okami header image, each user_ask.head_img, and okami_ask.head_img when that is non-null. It picks the pressed or normal praise icon by passing is_praise through StringUtils.orDefault with "1" as the fallback and comparing the result to "0". None of this logic is wrong. The problem is naming. Sibling screens reach the same helpers under different names: SettingActivity uses ImageLoader2.display, BBSActivity uses stringOrDefault, BBSforMyselfActivity uses getOrDefault and BBSDetailsAdapter uses defaultIfEmpty. The utility classes are being consolidated around one name per operation: load for images, valueOrDefault for the fallback string, toInt for parsing, show for toasts and dpToPx for conversion. Every call site has to follow.

In this file the work is mechanical. Three loadImage calls become ImageLoader2.load with the same URL, placeholder drawable and target view. The orDefault call becomes StringUtils.valueOrDefault with the same "1" fallback. I am keeping the arguments and the equals("0") comparison exactly as they are, so the icon choice and the placeholder stay the same. I considered leaving deprecated aliases in the utility classes instead of touching every caller. That would keep the ambiguity alive, which is the thing this task is meant to remove.

One thing needs checking. BBSDetailsAdapter's comment says an empty is_praise also counts as "1", and its old helper was named defaultIfEmpty. The other callers' comments only mention null. I still need to look at whether valueOrDefault treats an empty string as missing. If it doesn't, the details screen would pick the normal icon for an empty value. If it does, this adapter would start treating an empty value as "1". Both cases still land on the normal icon, because only "0" selects the pressed one, but the helper's contract should be confirmed. I also need to confirm that load handles a null URL the same way loadImage did, because head_img can be missing. The utilities also appear to move from a utils package to util, so imports elsewhere probably need updating as well.

Tests should fix the praise icon choice: "0" gives the pressed icon, and null, "1" and empty give the normal one. They should also check that a null avatar URL falls back to setting_head_icon. The build compiling with no leftover references to the old names is the main check.